The short-sale locate source combo on orders forgets whatever the user types into it. Each new combo offers nothing typed before, so the same locate source has to be retyped every time. Typed values should be remembered across combos and sessions, with no duplicates.

Today the Settings class holds per-area settings objects such as m_news and m_rss, each with a getter, and it is saved as a whole. Nothing in it stores values typed into a combo, so an editable combo like the short-sell location one has nowhere to keep its entries. The clean fit is another settings member, a PersistentComboSettings holding a ListOfStrings, reached through getPersistentComboSettings(). It follows the same shape as the others and so probably serializes with the rest of the settings. A separate preferences file or static list would not live and reset alongside everything else.

The list is null until something is saved, so the combo code that reads and writes it has to create it on first use. Duplicates are checked against the saved list before adding. Input is trimmed, and blank input is ignored. A test should type a value twice, check that it lands in the settings, and check that a later combo offers exactly one copy.